The player-selection field called gamesPlayed is misleading. It is filled from the played_holes column and counts holes already played in this game, not games. Rename it to match what it holds, so the rule that a player with played holes cannot be unchecked reads correctly.

Today PlayerSelection carries an Integer gamesPlayed. The loader in SelectPlayersActivity fills it from the "played_holes" cursor column, and a newly added game player gets it set to 0. PlayerCheckedChangeListener then refuses to uncheck a player when gamesPlayed > 0. In that case it re-checks the box and calls showRemoveGamePlayerDialog. The value is a hole count for this game, so the name and the comment "Players with games played cannot be unchecked" describe the wrong thing. That invites misuse later. This is a pure rename with no behaviour change.

I am renaming it to playedHoles because that mirrors the column it comes from. Every use has to move together: the field declaration, the assignment for a newly added player, the cursor read, and the listener's check and comment. Nothing in the logic changes. The > 0 threshold stays, and so does the null check on played_holes. That means a loaded row with a null played_holes still leaves the Integer null. Existing behaviour already has that case, since unboxing it in the listener would throw, and the rename neither fixes nor worsens it. A test should confirm that unchecking is still refused for a player with one or more played holes and still allowed for a player with zero.